The private callback class in LocationApi that handles "getLocation" results is named LocationCallback2. The "2" suffix means nothing and suggests an older or parallel variant that doesn't exist. Rename it to a clear name, with no change in behavior.

Today LocationApi builds a JSON request with the coordinate type set to "wgs84" and a timeout. It then calls GameBridge.getInstance().invokeMethod("game.location", "getLocation", ...) with a new LocationCallback2. That object is configured through its chained setters setCoordinateType and setIncludeAltitude. The class extends GameCallback, holds includeAltitude (default false) and coordinateType (default "wgs84"), and its setters return the instance so they can be chained. The trailing "2" is unclear. I'll rename it to LocationCallback, which says what it is.

The class is private and static inside LocationApi, so the only things that must change are the class declaration, the instantiation in the invokeMethod call and the two setter return types. Nothing outside the file can refer to it. I should still check that no other nested type or import named LocationCallback clashes within this file. The fields, defaults and callback logic stay as they are. This is a pure rename, so no new test is needed. Existing location tests should pass unchanged, and compiling is the main check.